In the request reader's cleanup code, the locals taken from the free-buffer and pending-request queues are both named `poll`. That reads like a method call and hides what the value is. Rename them to say what they hold, with no change in behaviour, so the drain loops are easier to follow.

Right now the reader empties two queues one after the other. It polls `freeBuffers` a fixed number of times, `bufferCount`, and clears each `ByteBuffer`. Then it polls `pendingRequests` `pendingCount` times and cancels each `UsbRequest`. In both loops the polled item lands in a local called `poll`, so the verb stands in for the noun. Since two unrelated types share one name in neighbouring blocks, a reader has to check the declaration to know which one they are looking at. I'll rename them to `buffer` and `request`. `request` is also the name the `queuedRequests` loop right below uses, and each variable is scoped to its own loop, so nothing clashes.

The asserts, the counts taken before draining, the `clear()` and `cancel()` calls and their order all stay exactly as they are. This is purely a naming cleanup. It fits with the similar renames going into other classes, such as `o` becoming `modemValue` and `chips` becoming `channels`. There is no behaviour for a test to pin down; the existing build and tests only need to keep passing.